The app's own dialog code builds its label and icon lists, and launches some background work, through helpers in an unrelated ads library internal package (the unclear `sr0` class). That ties app logic to a third-party internal that can change or vanish with any library update. The app's list building and coroutine launching should rely on standard, supported library calls while keeping the dialogs behaving exactly as they do now.

In EditClickListener the repeat-type dialog builds two parallel lists, the day-of-week and specific-day labels and the repeat and event icons. It passes them to IconListAdapter, and both lists go through `sr0.q`, a helper from an ads internal package whose name says nothing about its behaviour. Since it is used to turn an array into a List here, I'll swap it for Kotlin's `CollectionsKt.listOf` on the same arrays and replace the import. The existing comment about keeping both lists the same length and order still holds, because element order and count don't change. I should check that `sr0.q` really produced an ordinary list of the elements in order, so the adapter sees the same contents.

The same dependency appears elsewhere. AlarmViewHolder builds its four labels and icons with `sr0.q`. ActivityEditDialogListener uses `sr0.o` to launch ShowErrorToast on the main dispatcher, with a stray `i2 = 2` argument. That call probably maps to `BuildersKt.launch` with `CoroutineStart.DEFAULT`, which would make `i2` unused. The `fi1` import here is a similar internal that still needs a look. A test should confirm this dialog shows two rows with their icons paired in order, and that choosing each row still reaches ActivityEditDialogListener with type 4.